The push setting callback on the settings screen no longer compiles. It is written against an HTTP callback API (HttpCallback, HttpResponse, HttpError, onSuccess/onFailure) that the project no longer links. It also calls a switch-image helper on SettingActivity under a name the activity no longer uses. The callback should build against the networking library the project actually uses and the activity's current helper, with the same behaviour: the server's push value shows on the switch, failures post 336, and the reinstall flag clears only on success.

Today PushSettingCallback extends HttpCallback. onFailure(HttpError, String) logs the error and posts 336 to the activity's handler. onSuccess(HttpResponse) parses res.body as JSON. When result is "1", it reads data.push, treats only "1" as on, calls SettingActivity.switchImage, and then calls Prefs.clearReInstall(false). The library on the classpath exposes a callback base class c instead. It has two overloads named a: one takes a b_2 error and a String, and one takes a g response whose body is the field a. The names are unclear, but that is the API I have to implement.

I could keep the old signatures and bridge them with an adapter subclass of c. I'd rather not add that layer, because the sibling callbacks (SettingSaveCallback, VersionCheckCallback, BalanceCallback, ApplyCocreateCallback) are moving straight onto c in the same way. Keeping @Override on both a methods matters: the two methods share a name, so a wrong parameter type would quietly become an unrelated overload. The helper call becomes applyPushState to match SettingActivity. The siblings also use renamed activity fields (loadingDialog, versionInfo, storedOption), so I still need to check that SettingActivity declares all of them consistently.

The logic must stay as it is. A result other than "1", or a parse error, posts nothing and leaves the reinstall flag alone. A test should feed push "1" and expect the switch on and the flag cleared. It should check that "0" shows off, that result "0" changes nothing, and that a failure posts 336.